The callback hooks on ResultObserver (onSuccess, onSpecialCode, onConfirmNeeded) name their parameter with the vague "obj". Subclasses and IDE-generated overrides inherit that name, which reads poorly. The parameter should carry a descriptive name that says it is the reply's result, and behaviour should not change.

ResultObserver<T> declares the abstract onSuccess(T obj) and the empty hooks onSpecialCode(T obj) and onConfirmNeeded(T obj). All three receive the same thing, the payload of a reply, but "obj" says nothing about it. When someone implements the class, the IDE stubs copy that name, so callers end up with "obj" all through their handlers. I want a single meaningful name, "result", used the same way in all three signatures. I am only renaming, not changing types or adding an overload, so binary and source compatibility stay intact.

Java parameter names are not part of a method's signature. Existing overrides in subclasses keep compiling whatever they call their parameter, so no other file needs to change. Callers inside this class pass arguments by position and are not affected. A test adds nothing here beyond the project still compiling. Where javadoc on these methods refers to the old parameter name, I probably need to update it too.